The message row contract does not describe the DBMessage table it maps. Its accessors and creator parameters are called timestamp, status, url and type, but the table's columns are id, userId, title, content, time, actionType and actionParams. The message record code that builds on this contract already expects other factory, creator and mapper names, so it does not compile against it. I want the contract to use the table's real column names, in the table's order, and to expose the names the record code already calls, so that message rows are readable again and each value lands under the right name.

Today MessageSchema declares getTimestamp, getTitle, getContent, getStatus, getUrl and getType after getId. Its factory is MessageSchemaFactory with a MessageSchemaCreator, toMapper builds the row mapper and toLongMapper builds the single-column Long mapper. MessageSchemaCursorMapper reads column 0 as a primitive long and columns 1 to 6 by position, turning NULL into null, and passes them to the creator in order. The types by position are Long, String, String, Long, String, String.

The names are the problem, not the reading. MessageRecord refers to MessageFactory, MessageCreator, factory.toRowMapper() for rows and factory.toMapper() for its idMapper, and none of those exist here. Its creator also labelled the columns differently again, with userId in slot 1 where the schema says timestamp. Against a table ordered id, userId, title, content, time, actionType, actionParams, slot 1 is userId and slot 4 is time, so the schema's labels were simply wrong. The type of idMapper in MessageRecord is also unclear as written. I plan to make it the plain CursorMapper<Long> and to call map on it.

I could change MessageRecord to fit the old names instead. But the old names misdescribe the columns, and other contracts such as PlayEventModel already follow the Factory and Creator naming. So I rename the accessors to getUserId, getTime, getActionType and getActionParams, the classes to MessageFactory and MessageCreator, and the mapper methods to toRowMapper and toMapper. After the rename toMapper returns the Long mapper, while in PlayEventModel toMapper returns the row mapper. That mismatch is awkward, but it is what MessageRecord calls. Because no slot changes type, the positional reading stays correct and only the comment needs to say "table's order". MessageRecord.newRecord should take a primitive long id, because the mapper never yields a null id. MessageRow's constructor and any other callers of the old getters still need a look.

A test should build a cursor with the columns in table order and check that each value comes back under the matching getter, with NULL in columns 1 to 6 becoming null. It should check that toMapper returns null when the first column is NULL and the value otherwise. It should also run the aggregate path in MessageRecord, which reads only the first row.